A bit of cleanup in the native bridge module. The brightness fallback does a redundant multiply by 1.0f when it scales the system value. The settings launcher uses the fully qualified android.provider.Settings even though Settings is already referenced as a short name elsewhere. Tidy both so the code reads consistently, with no change in behaviour.

When the brightness getter falls back to the system setting, it reads SCREEN_BRIGHTNESS as an int and computes system_value * 1.0f / 255.0f. The * 1.0f is there only to force float math. Dividing by the float literal 255.0f already promotes the int to float, so the factor is noise. For example, 128 still gives about 0.502, and the existing comment stays accurate. I'm dropping the factor and leaving the exception handling and the promise resolve alone.

In the settings opener, the Intent is built with android.provider.Settings.ACTION_SETTINGS. The same method's class already uses the short name Settings for Settings.System, so the import is probably in place and the short form compiles to the same constant.

Neither edit changes behaviour, so nothing else has to follow. A test could pin down that a system value of 255 maps to 1.0 and 0 maps to 0.0, and that openSettings still starts an ACTION_SETTINGS intent.